Converting between dp and px happens through more than one helper in the app, and widget and UI code is split across them. The forecast widget, the other home-screen widgets and several fragments and adapters should all go through one shared conversion helper, so that every place sizes layouts the same way and later changes to conversion apply everywhere at once. The widget layouts, thresholds and thumbnail sizes must come out exactly as they do today.

Today ForecastWidgetController2 converts sizes with DisplayUnits in three places. The suspicious-size check turns options2.minWidth into pixels and compares it with the device's shorter screen side. On API 31 and above, each SizeF from the options list goes through dpToPxFloat and is rounded before createWidgetView is called. Otherwise it falls back to a single width and height picked by orientation (maxHeight in portrait, minHeight in landscape) and converted with dpToPx. The math is fine. The issue is that these calls use a different helper from the one the rest of the code is settling on, which is ViewBridge.

I'll point every call site straight at ViewBridge.dpToPx, dpToPxFloat and pxToDp, keeping the arguments the same. I prefer this to turning DisplayUnits into a thin forwarder, because that would leave two names for one operation. The risk is in rounding. The integer dpToPx and the Math.round(dpToPxFloat(...)) form are used side by side, and ViewBridge has to round each one exactly as DisplayUnits did. One comment says 110.4dp at density 2 gives 221px, and those pixel sizes pick layouts. The same care applies to pxToDp, since InspectorWidgetController compares its result against 145 to choose the tall layout. A one-pixel drift could move a widget across that boundary.

The same swap has to happen in InspectorWidgetController, NanoWidgetController, DayCellRemoteViews, WeatherWidgetRemoteViews, LayoutTextHolder, the editor and landscape fragments, and the adapters. Any other DisplayUnits callers still need a look. Tests should fix ViewBridge's results at a few densities, including the 110.4dp→221px case, rounding at .5, zero, and pxToDp near 145dp. They should also check that the forecast widget builds the same per-size map and the same orientation-chosen sizes as before.